When the wishlist remove request in the top brand product list comes back unsuccessful, the app ignores the failure. It goes on reading a stale or null wishlist response, which can crash the app or show the wrong state, and the progress indicator stays visible. The user should instead see a "something went wrong, please try again" message, and the spinner should be hidden.

In onResponse, the callback stores response.body() into this$0.Wishlistresponse only when the response is successful. It then reads getStatus() and getMessage() from that field whether or not the call succeeded. On a failed response the field still holds whatever was there before, or null if nothing was set yet. That means either a NullPointerException or acting on an old status. In both cases favorite_remove_progress is never dealt with on the failure path.

I'm turning the check into an early return. If the response is not successful, I show ShowCustom.showMessage with the something_went_wrong_please_try_again string from context, set favorite_remove_progress to invisible (4), and return. Otherwise I assign the body and fall through to the existing status and message handling, which stays as it is. A test should check that an unsuccessful response shows the message, hides the progress view and leaves Wishlistresponse and the wishlist controls untouched. A successful response should keep behaving as before. A successful response with a null body is still unguarded and probably deserves a look.